The package detail screen in the shop should show the product's original price, struck through, the same way the product row in the list does. Without it, buyers on the detail page cannot see the discount they were shown in the list, so the two screens disagree.

Today ShopProductPackageDetailActivity fills in the introduction and probably the current price, but it leaves tv_shop_product_price_2 without the package's original price. The list row shows that second price with a strike-through, so the detail screen loses information the user just saw. I will bind the same field the row adapter uses into tv_shop_product_price_2 after the package loads. I will also apply the same strike-through paint flag and the same "¥" formatting, so the two screens cannot drift. Reusing the row's formatting helper, if one exists, seems better than writing the format again.

I still need to check what the row does when the original price is missing or equal to the current price. The detail page should hide or blank the view in the same cases. In the existing flow test, once the introduction reads "早餐组合" I will assert that the view reads "¥8". That pins down both the binding and the formatting. The strike-through flag could also be checked, but the text is the part most likely to regress.